The course-list fragment for a single course type no longer builds against the current project. The refresh library has moved to its new package, so the old smartrefresh listener imports no longer resolve. The toast helper and the fragment's view contract were also renamed, and the fragment still calls the refresh layout through unreadable one-letter methods. I want this fragment to build again with the same behaviour: paging through courses, reloading from page 1 on event 63, showing "暂无课程" when the list is empty, and ending the refresh and load-more spinners on every result.

The fragment implements TrainBuyCourseChildContract.View2 and imports OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It shows messages through ToastUtils. In showError, showContentView, showEmptyView and showFailedView it calls refreshLayout.g() and refreshLayout.h(). What those two calls do is unclear from their names. Given where they are called, they end the pull-to-refresh and load-more animations. The library now lives under com.scwang.smart.refresh.layout, the view interface is called TrainBuyCourseChildView, and the toast helper is ToastUtils2. So the old imports and the supertype no longer compile.

I'll replace the imports with the new package. I'll implement TrainBuyCourseChildContract.TrainBuyCourseChildView and route the message in showError through ToastUtils2.showToast. In place of g() and h() I'll call the named finishRefresh() and finishLoadMore(), keeping the same order in each callback. A lighter option would be to fix only the imports and keep the letter calls. I'm not doing that, because the sibling fragments are moving to the named methods and the one-letter names probably don't exist on the new layout type. I'm not adding a null check on refreshLayout the way the order fragment has one. This fragment has no such check, so behaviour stays as it is. The emptyLayout text "暂无课程" is still set before setEmptyStatus, and showError still shows a toast only when s is not null.

Other code has to agree with these choices. The contract must declare TrainBuyCourseChildView with the methods this fragment overrides, and the presenter should be checked to confirm it calls that interface. The layout XML probably needs the new SmartRefreshLayout class name. Otherwise the synthetic refreshLayout will not be the expected type. A test should check that every one of the four callbacks ends both the refresh and the load-more, that an empty result shows the empty state with its text, and that an error with a null message shows no toast.